The result screen's glucose database helper carries its own copy of the database file name, version and glcTable schema, and that copy is meant to match GlcDbHelper exactly. Keeping two copies in step by hand means any schema or version change made in one place can silently miss the other and break the shared database. The result screen's helper should use the one shared definition, with nothing else about its behaviour changing.

Right now GlucoseDbHelper extends SQLiteOpenHelper directly. It opens "2in1SMARTDB.db" at version 1 and has its own onCreate that builds glcTable, with columns from _id through serialnum. Its onUpgrade drops glcTable and recreates it. A comment says this must equal GlcDbHelper and AdapterDbHelper, so the only thing keeping them the same is people remembering. I'll make GlucoseDbHelper a subclass of GlcDbHelper, so the file, version, onCreate and onUpgrade all come from that one place. I'm not adding a shared constants holder, because subclassing reuses the schema code and not only the names. AdapterDbHelper probably has the same duplication, but I'm leaving it alone for now.

GlcDbHelper's constructor takes a first argument plus a Context. I'm passing null for the first one, so I still need to confirm GlcDbHelper never dereferences it while constructing, creating or upgrading. I'm keeping the ResultActivity in a new field, resultActivity, so it doesn't hide a field named activity in the parent. Any code that reads GlucoseDbHelper's activity would now get the inherited field, probably null, so those call sites need a look. A test should check that a fresh database built through GlucoseDbHelper has the same glcTable columns and version as one built through GlcDbHelper, and that the constructor runs cleanly with the null argument.